In CatalogBean, the lookups of the offerings bean from the app cast the result to SelectOfferingClassificationBean twice in a row. The double cast is noise. It makes readers wonder whether it means something, and it may draw redundant-cast warnings. The cast should appear once, with no change in behaviour. The same doubled-cast pattern elsewhere should be cleaned up the same way.

CatalogBean has two branches that fetch "SelectOfferingClassificationBean" from app, and both wrap the result in the same cast twice. The branch that runs the index search via PmScCatalogIndex.searchOffers does it, and so does the fallback that passes a list containing "NONE". The inner cast already produces a SelectOfferingClassificationBean, so the outer one does nothing. Removing it changes nothing at runtime. A ClassCastException is still thrown if the app holds something of the wrong type, and a null result stays null. The calls that follow, setCatalogValue and refreshBasedOnId, are unaffected. The treeNote lookup already uses a single cast, which confirms the intended form.

I'm keeping the single explicit cast rather than changing how app.get is typed. That would be a wider API change, and this cleanup doesn't need it. The same doubled ObjectSearchBean cast appears in ObjectSearchBean and DialogAttributesSearchBean, so I'll fix those too. Other files probably repeat the pattern and are worth a search. No new test is needed. Existing tests on the search and refresh paths should still pass, and compiling cleanly is the real check.